The account-update screens validate their text fields through several near-duplicate helper classes. This enterprise update fragment uses one field wrapper and form manager with one set of method names, while sibling screens for situation, children and direct-debit details use other copies with different names for the same operations. The rule classes are also spread across unrelated packages. I want every one of these screens on one field-validation type and one form validator, with the rules grouped in a single validation package. The screens must behave exactly as before: the same messages, in the same order, on the same fields.

Today this fragment imports FieldValidator2 and FormValidator from a `validation` package, the format rules from `rules`, and EmptyFieldValidator from `checks`. Each text field is wrapped in a FieldValidator2 built from the input, its error view and a boolean. Rules are attached with addRule, the wrapper is registered with formValidationManager.addField, and the submit path calls validateAll(false). The sibling fragments each do the same job under different spellings. UpdateSituationFragment uses app.validation.FieldValidator with addRule and formValidator.add. ChildSituationFragment uses db.FieldValidator2 with addValidator and addFieldValidator. The direct-debit fragment uses app.validation.FieldValidator. That is three copies of one idea, and anyone moving between screens has to remember which verbs go with which copy.

I am making the field wrapper a single ValidatedTextField, which probably lives alongside these account fragments, since the direct-debit screen imports it from app.myaccount. There will be one FormValidator, the one in `db`. The rules move to app.validation.rules, and the empty check moves to app.validation.common. For the method names I am using addValidator in both places: on the field for attaching a rule, and on the form for registering a field. The validate call is named validate. I considered keeping addRule or addField, since this file already uses them, but ChildSituationFragment already says addValidator and the direct-debit code registers fields on a group with addValidator too. Converging on that name means the fewest call sites change shape. clearRules stays on the field type because the IBAN code still relies on it when the country changes.

In this file the work is mostly mechanical, but several details must survive. The order of rules per field matters. The empty check is added before the format rule for raison sociale, SIREN, nom and prénom, so a blank field shows the "empty" message and not the "wrong" one. The RNA field is the one built with the boolean set to true. It gets only RnaWrongValidator and no empty rule, and it is created and registered only for the association subtypes, so that conditional registration has to stay where it is. dateValidator is a member field, not a local, because the date picker callback reaches it later, so its declared type changes too. The date and activité fields keep just their empty rule.

The submit path calls validate(false) first and checks hasNoErrors second. The existing comment explains why: if the order is swapped, the && short-circuits and the field errors are hidden when the civility or legal-form check has already failed. I keep that operand order. The comment about the legal form having no field wrapper should name the new type, because that spinner is still checked by hand and its error view is still toggled directly.

Beyond this fragment, UpdateSituationFragment, ChildSituationFragment and DalviTecPrelevFragment need the same treatment, and any other screen still importing the old classes needs a look. The old classes and packages can go only once nothing references them. I need to confirm that ValidatedTextField keeps the same meaning for its third constructor argument as the old wrappers did. I also need to confirm that db.FormValidator.validate(false) reports every field error, not just the first, the way validateAll did.

A test should cover the following. For a blank raison sociale, it should check that the empty message appears and not the format message. A malformed SIREN should show the "wrong" message. A blank RNA on an association should pass while a malformed one fails, and for a non-association the RNA should not be validated at all. validate(false) should return false if any registered field fails, and every failing field should still display its error alongside the civility and legal-form errors.